Several files import types under misleading aliases. This file, for example, imports OptionDialog as ListDialogBuilder, and that hides the real type name. Drop these aliases so the code uses the actual names. That makes the code easier to read and search, and keeps behaviour the same.

ReportOptionList implements a function type over the dialog's list builder. Today it names that builder through the alias ListDialogBuilder, which points at app.dialog.OptionDialog. The alias names a builder type that does not exist by that name. Anyone who searches for OptionDialog.ListBuilder usages misses this class, and anyone reading the code may go looking for a ListDialogBuilder type. I am dropping the alias and writing OptionDialog.ListBuilder in both the supertype and the invoke parameter. The same alias appears in NotMeetDriverListBuilder, and similar aliases appear in other files, so those get the same treatment.

I am keeping the SelectionAdapter as ReportListAdapter alias here. That alias is used in the body comment, and renaming it is a separate decision. The change is purely lexical. The resolved types stay the same, so there is nothing behavioural to test beyond the module still compiling. I still need to check that no other declaration in this package already uses the name OptionDialog, since that would clash.